DateTimeUtils, LogUtils and UIUtils now come from the net.valvarex.toolkit library, with LogUtils in its log subpackage. The app still imports them from com.dztech.util, so files like the rise-limit observe fragment must point at the new package to keep compiling.

This fragment imports DateTimeUtils, LogUtils and UIUtils from com.dztech.util, next to MPAndroidChart and the project's own classes. Those helpers now live in net.valvarex.toolkit. DateTimeUtils and UIUtils keep their names at the package root. LogUtils sits one level deeper, under net.valvarex.toolkit.log, so a plain package-prefix replace would break it. I am only retargeting the imports. The call sites should stay the same, assuming the toolkit keeps the same method signatures, and that still needs a look.

The same swap applies across many other files, including QuoteUtils, JsonUtil, NumberUtils and ThreadUtils where they are used. Not everything moves: DelayInterval, BitmapLoader, ImageUtils and TCallback stay under com.dztech, so I leave those imports alone. The check is that the module compiles and no stale com.dztech.util import remains for a class that moved. The build dependency on the toolkit probably has to be in place for this to resolve.